The screen code refers to standard Kotlin and coroutine types through unclear short names: `b8.w_2` for the coroutine scope, `h7.k_2.a` for the unit value, `k7.d_2` for continuations, and `l7.a_2` for the suspension marker. It also imports some helpers, such as `CoroutineBuilders` and `d1_2`, from packages that do not match where they live. The code should use the real, fully named types and consistent import locations, so readers can follow it and it stays in line with the rest of the project.

In `ScreenContent` the `scope` field and the constructor parameter are typed as `w_2` from `b8`. The composable body builds its unit value from `h7.k_2.a`. `d1_2` and `CoroutineBuilders` are imported from `app.ui` and `app.builders`. From how these are used alongside the other lambdas, `w_2` is probably `kotlinx.coroutines.CoroutineScope` and `h7.k_2.a` is `kotlin.Unit.INSTANCE`. I retype the field and the parameter as `CoroutineScope`, switch `unit` to `kotlin.Unit.INSTANCE`, and point the imports at `a0.d1_2` and `coroutines.CoroutineBuilders`. Nothing else changes: the flag masking, the early-return branch when `changed == 18`, and the `super(3)` arity stay as they are.

This has to be done across every file in one pass, because a half-done rename leaves callers with mismatched types. `MainViewModelActionLambda` and `SettingsScreenLambda` declare scope locals and unit values the same way. `RefreshAction` and `SelectIconSuspendLambda` also carry continuation and suspension types. Those likely need `kotlin.coroutines.Continuation` and `CoroutineSingletons`. The `l0` casts need the same treatment. I use names rather than aliasing the old types so that nothing opaque is left behind. Because the only change is renaming, the check is that everything still compiles and that constructing `ScreenContent` with a real `CoroutineScope` still works. Behavior should not change.